On a forced update, the update dialog hides the cancel button and the close icon, but its tv_close control stays visible. A user can still see a way out of an update they are required to install. The forced dialog should offer no dismiss control at all.

In UpdateDialog, when isForceUpdate is set, tv_cancle and img_close are set to GONE and the dialog is made non-cancelable. The tv_close view is left as it is, so the layout still shows it on a forced update. I will hide it in that same forced branch, using view.findViewById(R.id.tv_close) rather than adding a new field. It is only touched in this one place, and this keeps the change small. I still need to check whether tv_close has a click handler that dismisses the dialog. If it does, hiding it is what stops the bypass.

HomeJobsTest should pin down both sides. In the optional-update case, tv_close must still be shown, so the fix does not hide it everywhere. In the forced case, its visibility must be GONE, next to the existing checks for tv_cancle and img_close and for back-press being ignored.